View models across the app import an operator under the opaque name k0_2 and call it directly when they switch an intent stream to its latest emission. Readers can't tell what the call does. Call sites should read clearly as a switching flow, with behaviour left unchanged.

In this view model, the initial intent stream, IntentFilterFlow(intents, 8), is wrapped in k0_2(..., 1). The nearby comment says this switching means a second initialization replaces the first load rather than running a second one. The name k0_2 conveys none of that, and the same opaque call repeats in many other view models and in a service definition. I don't want to rename or move the operator in its package, since that would touch its definition and every caller at once. Instead I'll alias it at the import as SwitchingFlow and use the alias at each call site. The arguments stay exactly as they are, and I won't touch the launchCount increments or the reload flows.

Because an import alias compiles to the same call, nothing at runtime should change. The risk is a file that still calls k0_2 by its bare name after its import has been aliased, because that would fail to compile. So I have to update every file that uses k0_2, including the remote-config menu and the drawing module, which only import it. A build across all modules is the real check here. Existing view-model tests should still pass unchanged, which confirms that the switching behaviour is the same.